The menu-building code in MainFrame uses names that trip up readers. The local variable recentExercises holds the "Recent exercises" submenu. The shared store of recent exercises carries an unexplained "2" suffix. The loop over stored entries still talks about "projects" even though the app deals in exercises. Anyone reading the code has to keep checking which "recentExercises" is meant. The names should describe what each thing is, and the app should behave exactly as it does today, with the same menus, mnemonics, disabled state and listeners.

Right now the menu setup creates a JMenu called recentExercises for the "Recent exercises" submenu. Further down it creates a RecentExercises store called recentExercises2, which is passed to CreateExerciseListener, to every RecentExerciseListener and to LoadExerciseListener. The loop reads entries from recentExercises2.getItems(). Each entry is a String[] with the exercise name at index 0 and the path at index 1. The loop names these projectWithPath, projectName and project. These names don't match the domain. The only thing separating the submenu from the store is a trailing digit, which makes it easy to call setEnabled or add on the wrong object without noticing.

I'll give the store the natural name, recentExercises, because it is the thing the listeners share. The submenu becomes recentExercisesMenu. I could have renamed only the store, to something like recentStore, but the code already sets the pattern of exerciseMenu and createExerciseMenu for JMenu variables, so a "Menu" suffix on the submenu fits. Inside the loop, each entry becomes exercise, its label exerciseName and the menu item exerciseItem. The RecentExerciseListener still receives the whole String[] entry, so the name/path pairing is unchanged.

Every use has to be updated together. The submenu is used in exerciseMenu.add, setMnemonic(KeyEvent.VK_L), add for each item and the setEnabled(false) call when the list is empty. The store is used in getItems and in all three listener constructors. If I miss one, the code might still compile with the wrong meaning, because both names exist at the same time in this method. For example, a leftover recentExercises.setEnabled would now point at the store and fail to compile, which is actually helpful. I still need to check each call site by hand. Nothing outside this method should be affected, since these are locals, but I should confirm that no other code refers to them by name.

Behaviour should stay the same. A quick check or test should confirm that the submenu lists each stored name in order, that it is disabled when the store is empty, that clicking an entry passes that entry's name and path to its listener, and that all listeners share one store instance.